The app passes a bare 0 as the mode argument when it opens the "themes" directory in FileHelper. Anyone reading the code has to remember what 0 means. The call sites should state their intent by name so the code is clearer and easier to maintain, and behaviour should stay exactly as it is.

In FileHelper, both saveFile and readFile wrap the application context in a ContextWrapper and call getDir("themes", 0). They then create the directory if it does not exist. The literal 0 is the private mode, and Context.MODE_PRIVATE has the value 0. Swapping in the named constant changes nothing at runtime. The directory, its permissions and the mkdir fallback all stay the same. The only gain is readability.

The same pattern shows up elsewhere. prefloader passes 0 to getSharedPreferences, and YisiActivity passes 0 to setMixedContentMode. In YisiActivity a comment currently has to explain that 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named constants in those places as well, so that comment can shrink to the Lollipop note. Since this is a pure rename of a value, the point of a test is that nothing changes. A file written with saveFile should still read back through readFile from the same "themes" directory.